The local review cache works, but its operations are named for the wrong thing, which makes it easy to misuse. `deleteById` actually removes every review for an entity. `deleteByEntityId` actually removes reviews by doctor. `deleteBySectionId` removes a single review by its id. Updating a review also goes through something called `deleteReview`. I want each name to say what it does, with behaviour unchanged, so future callers don't wipe the wrong rows.

In `RemoteDataSource`, the entity-reviews callback clears local reviews with `reviewDao.deleteById(entityId)` when the server returns none, and the DAO implementation runs "DELETE FROM Review WHERE entityId = ?" behind that name. The doctor-reviews callback calls `deleteByEntityId(doctorId)`, which filters on doctorId. So both calls do the right thing under the wrong name. `updateReview` calls `localDataSource.deleteReview(review)`, and a comment has to explain that it updates the row. The SQL is correct and callers depend on it, so I rename the methods to match their queries rather than changing any query. I also point `updateReview` at an update-named call.

The risky part is that `deleteByEntityId` keeps its name but its meaning flips from doctor to entity. Any caller I miss still compiles and silently deletes by the wrong column. I have to find every use of the old names across the project, not just this file, and update the DAO comments and `LocalDataSource` parameter names so they match. Tests should check three things. An empty entity response clears only rows with that entityId. An empty doctor response clears only rows with that doctorId. After an update, the stored review still exists and holds the server's values.